The geometry helpers compute distances and degree/millisecond conversions through boxed wrapper objects. Call sites follow the same pattern: LocationService's distance and interval checks, the city-code parsing in the push-area and city-picker screens, and the script parameter loop in JavaScriptHelper. This adds needless allocation and unboxing on hot paths such as location updates. Results, truncation and parse failures must stay exactly as they are today.

Right now calcDistance stores its radian values in Double locals. deg2msec converts through Double.valueOf(...).intValue(). The String overloads go through Double.valueOf(degree).doubleValue() and Long.valueOf(millis).longValue(). Each of these boxes a value only to unbox it at once. Using primitives with a plain (int) cast, Double.parseDouble and Long.parseLong gives the same values. The cast truncates toward zero just as intValue does, so 35.5 still gives 127800000. The parse methods accept the same inputs and throw the same NumberFormatException on bad text. A NaN or out-of-range product narrows the same way under the cast as under intValue, so edge behaviour holds.

Callers should stop boxing too. LocationService keeps distance and interval as Double and Long, and those become primitives. String concatenation in the log line prints them the same. The Integer.valueOf(cityCode) calls in PrefPushFragment and CityPickerActivity become Integer.parseInt, assuming the id fields and constructors take int, which is worth a quick check. JavaScriptHelper's Integer loop counter becomes an int. A test should fix deg2msec truncation for positive and negative fractions, the String overloads on valid and malformed input, and calcDistance returning zero for identical points.